On a first start that comes from a link, choosing a country opens the linked screen straight away. The start screen, which normally loads the product collections, is skipped. If the link points at a category that is a product collection, such as Headphones, it is opened before the collections exist, so it does not show as a collection. A forwarded link should open only once the collections for the chosen site are loaded.

Today ApiSelectActivity builds the Navigation to the forward URI or to the index, starts it right away and finishes. Opening the index works because the start screen loads the published product collections itself. A forwarded link skips the start screen, so nothing loads them before the target screen asks ProductCollectionViewModel.productCollectionForCategory. I will keep the no-link path exactly as it is, because the start screen already does this work. When there is a forward URI, I will call ProductCollectionViewModel.Companion.loadPublishedProductCollections with the ProductCollectionRepo from Koin and a MainScope. The navigation then starts and the activity finishes in invokeOnCompletion. Completion fires on failure too, so a failed load still lets the link open rather than leaving the user stuck on the chooser.

Because finishing is now asynchronous, the test's choose helper has to keep a reference to the activity and await isFinishing on the main thread. Without that wait, it would check for the started activity too early. In the first-start link test I will also assert that productCollectionForCategory("12") is non-null after the choice, since Headphones should be one of the loaded collections. The existing checks on the gb site and the API base stay as they are.